The notify-me sheet opens with its title, message and send button showing no words from the loaded language. Rebinding only clears the dirty flags. The sheet should show the localized title, message and button label, like the other sheets, so users in any language can read it.

Today, executeBindings in NotifyMeSheetBinding resets mDirtyFlags under the lock and does nothing more. The class comment even says no expression is bound. Because of that, thirdTextView, fourthTextView and btnSubmit never get their text from mLanguageWords. I am fixing the same gap in the other sheet bindings, so I follow the same shape here. After the synchronized block clears the flags, and only when mLanguageWords is non-null, I set the title from the products page's "notify_availability" and the message from the mobile app strings' "notify_me_message". For the button I use the common elements' "confirm".

The two text views go through TextViewBindingAdapter.setText, which probably tolerates a missing key. The button is an ElmerioButtonView, so I call its own setText and use getOrDefault with an empty string, so that a missing key does not hand it null. I still need to check that the nested getters (getPages, getProducts, getMobileApp) cannot return null. The class comment also needs updating.

A test should pin down three cases. With words present, the three views get the expected texts. With mLanguageWords null, nothing is set and the flags still clear. With "confirm" absent, the button shows an empty label.